The constructor and callback parameters of CommentActionListener have placeholder names such as i, obj, obj2 and str. These names say nothing about what each value means, so anyone reading or debugging the comment and reporter click paths has to trace every caller to find out. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

CommentActionListener holds three final fields, selector, target and payload. Its constructor fills them from parameters named i, obj and obj2. onSubmit takes a String called str and passes it on to NewsCommentDetailActivity.onCommentViewClick, together with the casted target and payload. onItemClick takes an int called i and passes it on to VideoDetailActivity.onReporterItemClick. The fields already have meaningful names, so the only gap is the parameters. I rename the constructor parameters to selector, target and payload, so they match the fields they assign. The String in onSubmit becomes comment and the int in onItemClick becomes position. I avoid anything more invasive, such as splitting the class by selector. The existing comments say those callbacks ignore the selector, so restructuring would risk changing dispatch. Keeping this a pure rename is the safer choice.

Each rename has to be applied to every use inside the method body. Otherwise a stale reference would fail to compile. In the constructor, the this. prefix keeps the field and the parameter of the same name apart. The casts and argument order stay the same. Nearby listeners get the same kind of cleanup in parallel, but they need no edits from this class. A test, if I add one, should check that onSubmit still delivers the typed text and the payload string to onCommentViewClick, and that onItemClick still forwards the same position to onReporterItemClick.